When the "Not enough device storage" pop-up's Manage Downloads button is tapped, it should open the downloads tab. Today nothing happens, because the bottom bar does not show that tab, so asking the bar to select it has no effect. The button is the user's way to free space, so it needs to land on the downloads screen.

Today `selectItem(itemId)` only sets `selectedItemId`. That goes through the menu, and the bar's menu holds only the items it shows. An item past those, such as the tab an action opens, has no menu item, so the assignment probably does nothing and the selection listener never fires. The bar does not keep `model.items` or the listener passed to `bind`, so it has nothing to act on for such an item.

In `bind` I'll store the model's items and the `onMenuItemSelectedListener` in fields. In `selectItem`, if `menu.findItem` returns null and a bound item has that id, I handle it directly: update `currentItemId`, call `trackItemSelected` and invoke the listener. Otherwise I keep the `selectedItemId` path. Adding a hidden menu item would be the other route, but it would change what the bar shows. To keep the reselection rule, I skip this direct path when the id already equals `currentItemId`. The test should start from the not-enough-storage pop-up, tap Manage Downloads and check that the navigation host shows the downloads collection fragment. The settings path through Manage Settings must keep working.